The camera module's view-binding classes look up child views through R.ViewIds, which is not the nested class Android generates for view IDs. Android generates those IDs under R.id, so these references probably stop the module from compiling. The fix should make every binding lookup and every fragment-container reference use the standard generated IDs, with no change to the IDs themselves or to any behaviour.

In LmCameraComponentCameraModeBinding, bind assigns each ID to the local id before it calls ViewBindings.findChildViewById. It does this for btn_cruise, btn_face_detection, btn_gesture_recognition, btn_more, btn_people_tracking and btn_pet_tracking. The first null result breaks out of the missingId block, and id still holds the ID of the missing view. Every one of these IDs is read from R.ViewIds. That name probably does not resolve, because the Android resource compiler puts view IDs in R.id. The fix is to swap R.ViewIds for R.id at each lookup and leave the lookup order, the casts and the break-out logic exactly as they are, so that the view reported as missing is still the first absent one in order.

The same swap is needed in the other binding classes and in the loadRootFragment(…ll_container…) calls in MoreSettingActFragment and MoreSettingActivity. The Kotlin files import ViewIds as a name. There I import R.id under the alias ViewIds instead of rewriting every use, which keeps the call sites unchanged. I still need to check that no other R.ViewIds references remain in the module. A build of the module, plus a bind on a layout that lacks one view and checks that the exception names that view's ID, would confirm the change.